The network fetch task in this Lottie-based loader still carries its own local result wrapper, `FetchOutcome`, for the outcome of downloading and parsing an animation. Other code that works with Lottie's standard result type can't consume it directly. The fetch task should produce the library's standard result for both success and failure. Behaviour must stay the same: failures are captured, not thrown, and only non-null compositions are cached.

Today the call method declares `result` as a raw `FetchOutcome`. On a successful connection it assigns whatever `cache.fromInputStream(...)` returns and reads the composition through the public `value` field. On a non-2xx response it wraps an `IllegalArgumentException` built from `fetchResult.error()`. On any exception it wraps the caught exception. After the try blocks, if `cacheKey` is non-null and `result.value` is non-null, the composition goes into `CompositionCache.INSTANCE.entries`. I want to switch to `com.airbnb.lottie.LottieResult<AnimationComposition>`, which reads the composition through `getValue()` rather than a field. That type also has a constructor that takes a Throwable, so the two failure paths map across directly. I'm replacing the type instead of adapting between the two, because a conversion layer would just keep the duplicate type around.

Typing the variable as `LottieResult` only compiles if `fromInputStream` returns that type too. That method lives on the cache object elsewhere, so it has to change alongside this, and so does any caller that still expects `FetchOutcome`. Those are probably the other files touched. A test should pin three things. A 2xx response with a valid stream yields a result whose value is the parsed composition, and it is cached under the key. A non-2xx response yields a failure carrying the error text, with nothing cached. A thrown exception comes back as the failure, not propagated.